The results screen has no title for the dig-bomb game, which is training item 14. Finishing a dig-bomb round and opening its results goes past the end of the title tables, so the screen fails instead of naming the game. Dig-bomb needs a title there in every language; it has no English title yet, so the existing one should be shown either way. Separately, when the results screen opens the next app, it should shut itself down through the shared shutdown routine the rest of the app uses.

The title and title_en arrays are indexed by Variable.nowItem and must keep the same length and order. Today they hold 14 entries, indexes 0 to 13, ending with the detect-left-right title. Item 14 is the dig-bomb game, so a lookup with nowItem set to 14 runs past the end of both arrays, which presumably throws. The fix is to add title_dig_bomb as a fifteenth entry to each array. There is no English string for dig-bomb, so title_en reuses R.string.title_dig_bomb. I could add a separate English resource, but there is no translation to put in it, and an empty or guessed string is worse than the existing title. Index 10 already reuses title_detection_en in the English table, so repeating an entry has a precedent. I will extend the comment to say that 14 has no English variant, so nobody mistakes the repeat for a typo.

The new per-user CSV record file keeps its own ITEM_TITLES list "in the order of GameResultsActivity", and it already ends with title_dig_bomb. The two lists have to stay aligned, and any future item must be added to all three arrays together.

In the branch where openApp succeeds, the screen currently calls KillProgram.killMySelf(). I am switching that call to DailyTaskActivity.killMySelf() and dropping the KillProgram import. I still need to check that DailyTaskActivity.killMySelf() finishes the process the same way, and whether other callers of KillProgram remain. If openApp fails, the code still goes to the Play Store download, and that stays as it is.

A test should pin down three things: both arrays have the same length, index 14 resolves to the dig-bomb title in both languages, and opening the next app still closes this one.